Call sites across the app call CommonHelper under names it does not have. They ask it to put user, app, device or language parameters into a request map, to check the login or phone-code state, to log a message, to sign or build request parameters, or to create a new RequestParams. None of those names resolve, so the module does not compile. CommonHelper should answer to every name those callers use, with the same behaviour as the helper that already does each job. It should also be able to log a prefixed message at a given level and hand back an empty builder.

CommonHelper already holds a small set of static helpers that do the real work. fillUserParams puts the user's token, id and country into a HashMap. fillCommonParams puts the app version, client id and app type and returns the AppManager. putTimestampAndId writes the timestamp and id for an application. checkFlag answers a yes/no state. appendAndSend and sendConcat write log lines. sendAndGetMap returns the signed map for a request. newRequest builds a RequestParams for an HTTP method. The callers, though, use many other names for these same jobs. DeviceManager2, for one, calls CommonHelper.putLanguage, a name the class does not declare, so the build stops there.

I can rename the calls at every site, or I can give CommonHelper the names the callers already use. The call sites are spread over many files, and each one often picks a different synonym for the same job: putLanguage, putLanguageParams, fillLanguageParams, addTimestampParams and others all mean putTimestampAndId. So I add thin static wrappers. Each takes exactly the target's parameters and forwards them, and each returns whatever the target returns: a String, an AppManager, a Map or a RequestParams. For the void helpers there is no return value. That leaves one implementation per job, and the callers stay untouched. putAppParams, addCommonParams, putPhoneType and putDeviceInfo all go to fillCommonParams, since they share its signature and meaning. The five boolean names (isLoggedIn, isLogin, shouldSendPhoneCode, isPhoneLogin, isPhoneCodeRequired) all go to checkFlag, and I need to confirm that one flag really is what each caller means.

The one piece with behaviour of its own is logAndNewBuilder. It writes prefix plus message through FileLogger.logWithLevel at the given priority and tag, then returns a fresh, empty StringBuilder for the caller to go on with. LogHelper in app.callback11 gets an equivalent logAndCreate. I write the two FileLogger lines directly rather than call into that class, so that CommonHelper does not pick up a dependency on the callback package for two lines.

The edge cases are mostly about overloads. Every new name has to differ in name or parameter list from what CommonHelper already declares. The no-argument isLoggedIn in particular must not collide with an existing static method of the same shape. The method just above, which returns DeviceManager2.getInstance().isLoggedIn(), is probably checkFlag, but I want to check it. The wrappers keep the raw HashMap parameter type of their targets, so callers passing typed maps still compile. logAndNewBuilder drops whatever the caller's old builder held, and that is intended: the caller gets an empty one back.

Other things need to line up as well. DeviceManager2's import moves to app.devicesetup.adapter.CommonHelper. It also still imports app.nvr.settings.CommonHelper, so that pair of same-named imports needs a look before the file will compile. The new LogHelper and MessageLogHelper give the P2P setters their own logging names in the same forwarding style, so those callers resolve too.

A test should pin down that each wrapper gives the same result as its target for the same inputs. That means the same keys and values in the map after the user, app and language wrappers, the same AppManager instance from the fillCommonParams family, and the same boolean from all five flag names. It should also check that newParams, createRequest and createParams produce a RequestParams for the given method like newRequest does. For logAndNewBuilder, it should check that exactly one FileLogger.logWithLevel call is made with the given priority, tag, prefix and message, and that the returned builder is non-null and empty.